The live union fragment declares its SVGA parser field with the unclear type name `h_2`, imported from `i.t.a`. Readers cannot tell what the field holds, and it is inconsistent with other live-room classes being moved to the real SVGA player names. The field should plainly be typed as the SVGA player library's parser.

`LiveUnionFragment` imports `i.t.a.h_2` and types `mSVGAParser` as `h_2`. Elsewhere in the same cleanup, `new h_2(fragmentActivity)` becomes `new SVGAParser(fragmentActivity)`, and the `h_2.d_2` callback becomes `SVGAParser.ParseCompletion`. So `h_2` is probably the library's `SVGAParser` under an unclear name. The file already imports `SVGAImageView` from `com.opensource.svgaplayer`, so importing `SVGAParser` from the same package fits. I replace the import and the field type. I am not introducing a wrapper or alias, because sibling classes like `LiveVoiceRoomFragment` use the plain library type directly.

Other uses of `mSVGAParser` in this fragment still need a look. Any call through obscure method names would no longer compile against `SVGAParser`. They would need the readable names, as `GiftFloatLayout` did with `y` becoming `decodeFromAssets`. Any assignment into the field must also produce the new type. The check is that the project compiles and that SVGA animations in the union room still load and play.